Compose UI tests that start screens through Robolectric never close those screens. A Compose screen from one test can keep running into the next and disturb it, for example by causing flaky waits or stray nodes. Each test should tear down every screen it starts once it finishes, so that tests stay isolated.

Right now the `mine` helper in TabBarMineFragmentComposeTest builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing pauses, stops or destroys that activity afterwards. Because the test uses `createEmptyComposeRule`, the rule only attaches to whatever Compose hosts exist, so a leftover HomeActivity from an earlier test can probably still be around when the next one runs. Adding an `@After` to each test class would need the controllers kept somewhere, and that would be copied across many classes.

Instead I'm adding a shared JUnit rule, `Screens`, to the common test helpers. It is an `ExternalResource` that starts activities and records their `ActivityController`s. In `after()` it pauses, stops and destroys each one, then idles the main looper so the teardown work runs. Its `start` also accepts an optional Intent, which the new AI video tests need. Here I declare it as a rule and route `mine` through `screens.start(HomeActivity::class.java)`. A good check is that running the tests in sequence gives the same results as running each one alone.